The picture chooser calls adapter methods with cryptic one-letter names such as c, u and v. Because of this, nobody can tell what adding a header, refreshing a header or replacing the list actually does. These calls should use descriptive names so the screen's logic is readable and maintainable.

In ChoosePictureLayoutListener the global-layout callback takes one of two paths. On the first load it calls pictureAdapter.c(header, -1, 1) and clears activity.firstLoad. On later layouts it calls the static BaseQuickAdapter.u(pictureAdapter, header, 0, 0, 6, null). In context, the first call adds the header view and the second one sets or replaces it through a defaults-style helper: the trailing 6 looks like a mask of defaulted arguments, and the null looks like an unused marker. The activity's v(result) call hands over the deduplicated picture list, so it amounts to setList.

I only want to rename these to addHeaderView, setHeaderViewWithDefaults and setList. I am keeping the argument lists exactly as they are: -1 and 1 on the first path, and 0, 0, 6, null on the other. That way behaviour does not move, including the null-adapter guards and the firstLoad toggle. The adapter class has to declare these names, and every other caller of c, u or v probably needs the same update. It still needs a look whether anything else relies on the old names. A check should confirm the header appears once on first load and is replaced, not duplicated, on later layouts.